The focus reservation code still reads and writes its wand and focus markers through the item's old NBT tag accessors. Those accessors no longer exist now that we build against the data-component item API, so the code does not compile. Wand IDs, bind tokens, the "reserved by" marker on foci and the displayed-focus id must keep working exactly as before, stored in the item's custom data. An unbound focus must still end up with no leftover empty data, and nothing should be written when the stored value is already current.

Every marker this class keeps lives in the stack's root NBT. `getWandId`, `getBindToken` and `getReservedBy` read it with `getTag()` and check `hasUUID`. `getOrCreateWandId`, `renewBindToken` and the bind branch of `setReservedBy` write with `getOrCreateTag()`. The unbind branch strips `RESERVED_BY` and `BIND_TOKEN` and then calls `setTag(null)` when the tag is left empty. The display-focus code follows the same pattern. Under the component-based item API that tag is gone, and arbitrary NBT sits in the `DataComponents.CUSTOM_DATA` component as an immutable `CustomData`.

The main semantic difference is that reading no longer hands out a live, mutable view. `CustomData.copyTag()` returns a copy, so any change made to it is lost unless it is written back. For the many read sites I want one small private helper that returns the copied tag or null. The existing null checks then stay unchanged, and the read paths keep the shape they have today. All writes go through `CustomData.update` or `CustomData.set`. I could mutate the copy and set it back everywhere, but `update` already handles a missing component and is the idiomatic way to write.

The unbind path has to keep its existing promise that an unbound focus carries no leftover empty tag. I remove the two keys from the copy and pass it to `CustomData.set`. I expect that to drop the component entirely when the tag is empty, which would replace the explicit `setTag(null)`. I still need to confirm that behaviour in the API. If the component simply stores an empty tag, the empty-data comparison between stacks would break and I would need an explicit remove.

The display-focus sync is the easiest place to introduce a silent bug. Clearing it used to be just `tag.remove(DISPLAY_FOCUS)` on the live tag. On a copy that does nothing, so the removal must be followed by a `set`. The "write only when the id changes" guard stays: the comparison with `current` still decides whether anything is written.

Lambdas bring a second, purely mechanical wrinkle. `id` in `getOrCreateWandId` and in the display sync is reassigned, so it is not effectively final. I bind the value to a fresh local (`created`, `shown`) before capturing it. The bind branch of `setReservedBy` captures the parameters `wandId` and `bindToken` directly, which is fine. The null-token case must still remove any stale `BIND_TOKEN` inside the same update.

Other classes that touch wand or focus NBT probably need the same migration, and the key strings must stay identical so existing markers are still recognised. A test should check several things. `getOrCreateWandId` must return the same UUID on repeated calls and persist it. Renewing a bind token must make a focus holding the old token count as unbound. Binding with a null token must clear a previous token. Unbinding a focus that carried only reservation keys must leave it without a custom-data component. The display focus must be written when the id changes, left alone when it is unchanged, and actually cleared from the stack when the focus goes away.